The attribute lookups in the notice view and the other custom views go through constants with names that have nothing to do with the view or attribute. Title, for example, is read via a "state active" index. That makes title/text mix-ups easy to write and hard to spot. Each lookup should say plainly which view and attribute it reads.

Right now the notice view calls obtainStyledAttributes with StyleableRes.ATTRS_FOURTH. It reads the title with STATE_ACTIVE (1) and the text with STATE_IDLE (0). The numbers are correct, but only by accident of naming. The same pool of generic ints (SIZE_*, TYPE_*, SHAPE_RECT) serves every view, so a reader can't tell whether an index matches its array. My fix is to rename the arrays and indices in StyleableRes after the view and attribute they describe, such as PtsbNoticeView, PtsbNoticeView_noticeTitle and PtsbNoticeView_noticeText. I prefer that to adding comments beside the old names, because comments drift and the names themselves are what get misused.

The numeric values and array contents stay the same, so behaviour should not change. Title still reads index 1 and text index 0. Because the old names go away, every caller has to move in the same step: ThreeLineMenuItem, PtsbTextView, the field views and any others. A test should inflate the notice view with both attributes and check that the title and text land in the right places.